The departures request form is out of step with the shared screen and input-field layer that the other request screens now use. The selection callback contract it implements, and the field accessors it calls, no longer match that layer, so the form cannot be built or used alongside the updated screens. Separately, the date/time row is seeded with a translated string of the request time instead of the time value itself, so the row probably shows or handles the time wrongly. The form should work like the connection and trip-menu screens again, with unchanged departures behaviour and a correctly seeded time.

Right now the departures form implements ItemCallback. It reads and writes the station, direction and text fields through getValue and setValue, sets the field mode with setInputMode, and gives the text and direction fields their caption and help lines through setLabels. ConnectionRequestScreen and TripMenuScreen now implement SelectionListener. TripMenuScreen.resolveLocation now takes a SelectionListener for its callback. So this form has to implement the same interface, or it cannot be passed wherever a location picker reports back to its caller.

The input-field API has been renamed in the same way throughout. The field's stored payload is now its tag (getTag and setTag). The mode string "1" or "3" that tells the picker which result id to return is set with setPrimaryText. The two-line caption is set with setLines. This is a rename, not a change in meaning, so I switch every access over one for one. That covers buildRequest, getDirectionText, reset2, the search-text summary, the reset-direction action, applyJourney, the four result ids in the selection callback, and close(), which persists the station into the "AbfahrtRequest" cache. The alternative is a compatibility shim on InputField that keeps getValue and setValue. That would leave two names for one thing and would drift from the other screens, so I do not add one.

There is one real behaviour fix in the constructor. dateField's tag was set to LocaleTimeUtil.translate(requestTime). Everywhere else in this form the date row's tag is a time object: both picker results set it to new TalnolorTime(). A translated string there is probably not what DateTimeRow expects, so I pass requestTime straight through.

Edge cases. The null and empty-string checks on the direction and text fields must keep their exact shape. A null or empty direction must still leave the destinations unrestricted. An empty text must still add nothing to the summary. applyJourney still checks index 0 of possibleDestinations for null, though an empty array would still throw there, and I keep that check as it is. close() still writes the station back only when findStation resolves it, and still builds a request only when the station tag is non-empty. The redundant start condition in close() is behaviour that exists today, and I leave it alone here. Several places store a StopLocation in a field's tag and other places cast that tag to String. That mixing is not new with this rename, but it probably deserves its own look later.

I also add an import of ScreenController, as TripMenuScreen does. It is probably needed by code elsewhere in the form that moves along with the shared layer, and I need to confirm that when compiling. Other files need the matching update too: any caller that constructs this form or passes it as a callback, and the picker screens that call back into it. The ConnectionRequestScreen change also replaces Localization.translate with LocaleTimeUtil.translate, and this form already uses LocaleTimeUtil.

A test should check the following. Result ids 1 and 3 set the station or direction tag, reset the date to a fresh time and push the form. Ids 2 and 4 set only the tag. Other ids do nothing. applyJourney fills the station, direction and text tags and expands the options. The reset-direction action clears the direction. close() stores the station string only when it resolves. After construction, the date row's tag is the request time object, not a string.